Parameter null checks across the app go through `V1.i_2.f`, a helper whose name is unclear. In `TextButtonLambda` that includes the `$this$TextButton` receiver check. The checks should use Kotlin's standard parameter null-check so the code reads clearly. The behavior should stay the same: the same parameters and names are checked, and rendering does not change.

Both branches of `TextButtonLambda` check the `TextButton` receiver with `V1.i_2.f(TextButton, "$this$TextButton")` before looking at the flags. The meaning of that helper is unclear from its name. It is called with a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same swap is being made in other classes, among them `StateSetter`, `AmountChangeHandler`, `HistoryStore`, `CaseStore` and the screen classes. So I use the standard call here too rather than keep a local alias. That keeps the whole codebase consistent.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The name string stays exactly `"$this$TextButton"`. The skip condition `(intValue & 17) == 16 && composer.x()` and its inverted form in the default branch stay as they are, and so does the "بستن" label call. I still need to check that `V1.i_2.f` throws the same exception type as `checkNotNullParameter` and with a matching message. If it does not, callers that catch it would see a difference. A test should pass a null receiver and check that the exception names `$this$TextButton`. It should also check that a non-null receiver still draws or skips according to the flags.